The chassis autodiscovery code no longer compiles: calls like endpoint.query(1, null, null) in the existing-unlocked-server handling are now ambiguous, because query probably accepts more than one kind of third argument. These background operational and lite queries must build and behave exactly as before.

For an existing unlocked server MEP, this listener logs at FINEST and then runs query(1, null, null) and query(2, null, null), the operational and lite queries. Both request id and listener are null, so nothing waits on the result. Once query has another overload whose third parameter is a reference type, a bare null no longer selects one, and javac reports an ambiguous call. The same pattern appears in ChassisManageableEndpoint, BC2ChassisManageableEndpoint and the other autodiscovery listener, so all of them need the same fix.

I cast the null to IExtendedDiscoveryStatusListener and add that import. This keeps the call on the listener-based overload that was always meant, so behaviour stays the same. Renaming or removing the overload would affect many more callers. A test or compile check should confirm that these calls build and still fire query types 1 and 2 with a null listener.